BaseActivity is hard to read in a few spots. Intents are held in a variable named `i`, the instance ID result in one named `s`, and `translateString` copies its parameter into a pointless local before using it. The token-fetch callback also re-declares an application reference that is already reachable. Please tidy these so the code reads clearly, without changing how sign-in completion, app restart, token storage or translation behave.

`finishedSignInProcess` and `restartApp` both fetch the launch intent for our own package, add `FLAG_ACTIVITY_CLEAR_TOP` and start it, and both hold that intent in `i`. I'll rename it to `intent`. In the Firebase instance ID callback, `task.getResult()` goes into `s` before `.token` is read from it, so `instanceIdResult` is the better name. In `translateString`, `val str = string` adds nothing, so the regex replace can take the parameter directly. Behaviour should not change in any of these.

The one edit that is more than a rename is dropping `val agyliaApplication = this.application as AgyliaApplication` inside the callback while keeping `agyliaApplication.fbToken = token`. That only compiles if a name `agyliaApplication` is already in scope where the callback is built, probably an enclosing local or a property on BaseActivity. I still need to check that it exists and points to the same `AgyliaApplication` instance. If it turns out to be something else, or is resolved lazily in a way that differs, the token could be stored on the wrong object or the build could break. I also need to make sure the name `intent` doesn't cause confusion next to the activity's own `intent` property. Here it is a local declared with `val`, so it shadows that property only inside these two small functions, which is acceptable.

There is no new logic to test. What matters is that the project still compiles and the existing flows behave as before: the app relaunches after sign-in or restart, the FCM token still reaches `fbToken`, and `translateString` still cleans its input and looks it up in `translationMap`. A quick manual check of those paths is enough.